The Screen1 form class is hard to read and review. The REPL branch that sets the Screen1 properties passes its property names and type symbols through throwaway local variables. The form-environment lookup hides a simple null-and-bound check inside a nested conditional. A local variable in generic event dispatch carries an odd `$Mn` name. The component-setup loops make list accesses whose results are thrown away. I want this code to say plainly what it does, with no change in behaviour, so later fixes to form initialization and event dispatch are easier to make and check.

When the REPL flag `runtime.$Stthis$Mnis$Mnthe$Mnrepl$St` is set, the Screen1 properties block copies `SYM_ACTION_BAR`, `SYM_BOOLEAN`, `SYM_APP_NAME` and `SYM_TEXT_TYPE` into locals called `part`, `preferredType`, `appNamePart` and `textType`. Every later `setAndCoerceProperty$Ex` call except the background-colour one then goes through those aliases. One line, the background colour, already uses `SYM_NUMBER` directly. The aliases add nothing because they are just other names for the same static symbols. I'll pass the constants straight in, so each call reads as one line: component name, property symbol, value, type symbol. The values and their order stay the same, and so does the final `Values.writeValues` of the `TitleVisible` result.

`lookupInFormEnvironment(Symbol, Object)` computes `hasEnvironment`. It then evaluates `hasEnvironment ? environment.isBound(name) : hasEnvironment`, and reads `this.form$Mnenvironment` a second time for the `get`. The ternary is only a long way of writing a short-circuit AND. The check becomes `environment != null && environment.isBound(name)`, and `get` is called on the same local that was checked. That is a little more consistent than re-reading the field after the null test. Null environment, unbound name and bound name still return the same results as before. The existing comment already describes this, so it stays.

In the generic event dispatch, the local `handler$Mnsymbol` becomes `handlerSymbol`. It is a plain local and only used in the next statement, so renaming it has no effect outside the method.

The component-setup code has three loops over the descriptor list. The create loop and the `callInitialize` loop each call `lists.cadddr.apply1(componentInfo)` and ignore the result. The init-thunk loop does the same with `lists.caddr.apply1`. These look like dead reads, and I want to remove them. One point needs care. If a descriptor had fewer than four elements, the discarded `cadddr` would currently throw in the create loop. The init-thunk loop calls `cadddr` on every descriptor anyway, so such a descriptor would still fail, only one loop later. I should check where the descriptors are built. They are probably always four-element lists, and then nothing changes. The discarded `caddr` in the init-thunk loop is harmless to drop either way, because the `cadddr` that follows needs a longer list anyway.

I considered a bigger rewrite, such as pulling the property settings into a table or merging the three loops. I decided against it. Each loop runs a different phase: create and bind, run init thunks, then initialize. Keeping them apart preserves that ordering and keeps the edit easy to confirm by eye. Nothing outside this class should need to change, since no signatures or fields change.

For tests, I'd want four things pinned down:
- In REPL mode, Screen1 ends with the same property values: action bar on, app name "VoiceControl", icon, orientation "unspecified", scrollable, JSON lists, sizing "Responsive", theme, title "Screen1" and title hidden.
- `lookupInFormEnvironment` returns the default when the environment is null, the default when the name is unbound, and the bound value otherwise.
- A generic event still finds its handler by the composed name, and is ignored when no handler is bound.
- Components are still created, have their init thunks run, and get initialized in the same order.